The featured challenge leaderboard fragment no longer compiles against the reworked leaderboard view model and its generated binding. It still sets the old layout-manager property and assigns the binding's leaderboard variable as a property. It should build and wire the view model and binding as before.

Today onCreateView sets viewModel.mLinearLayoutManager and viewModel.fragment, inflates FeaturedLeaderboardBinding through DataBindingUtil, and assigns binding.leaderboard = viewModel. The view model now calls the field layoutManager, which the sibling PersonalStepLeaderboardFragment already uses. That fragment also hands its view model over with setLeaderboard(viewModel), so the binding probably exposes a setter rather than a Kotlin-visible property. I follow the same pattern here: rename the assignment to layoutManager and call setLeaderboard. The comment's ordering still matters. The layout manager and fragment have to be set before the binding receives the view model, because layoutManager is probably lateinit, as the sibling's comment says.

The fragment assignment and the DataBindingUtil inflation can probably stay as they are, but I still need to check that the featured view model keeps a fragment property. A test should inflate the fragment and confirm that the leaderboard's RecyclerView gets the LinearLayoutManager without an uninitialized-property crash.